The RoundFunction transform's entry point is named apply, but the BlockTransform contract it implements expects the operation to be called process. Rename it so callers use one consistent name across transforms, and keep the doc comments in step with it.

RoundFunction implements BlockTransform and overrides a final method apply(byte[] src, byte[] dst). That method runs a long chain of bitwise updates on the shared BitsliceState fields, ending with w46 set to the complement of w140. The interface method is probably being renamed to process, so this override has to follow or it stops compiling. I keep the signature, the final modifier and the body exactly as they are. This is a rename only, not a place to rework the bitslice logic. Keeping apply as a deprecated alias would just leave two names for one operation.

Two comments mention apply by name: the field comment on state, which says other holders see the words change while the method runs, and the closing note about w46. Both need to say process so they still match the code. Every caller of apply on a BlockTransform, and any other implementing classes, probably need the same rename, so I will search the project. A test should feed a known src through process and check dst and the final state against the values the old apply produced.